The diagram shape type is being renamed from DiagramShape to Shape3 across the codebase. The label bookkeeping in LayoutContext2 still refers to the old type. It has to use the new name so that it compiles and keeps working with the renamed shape API.

LayoutContext2 takes shape items through addLabelItem and removeLabelItem. Both return early on null. Later, when it computes the edge label bounds, it walks the edgeLabels list. It casts each entry to DiagramShape, resets itemRect to an empty rectangle, and calls expandBounds on it. The shape type is now Shape3 across the diagram code, as in the BendMode imports, the ClipFitBox copy signature and the IconPort methods. Any leftover reference to DiagramShape here would stop compiling, or leave two incompatible types side by side.

I am doing a straight type rename and leaving the behaviour alone. The null guards stay. So does the bounds accumulation and the cast from the untyped list. Callers of addLabelItem elsewhere probably already pass Shape3 values, but the remaining uses of the old name across the project still need a search. A test should check that bounds over added edge labels come out the same as before, and that passing null to add or remove is still a no-op.